When a teacher whose certification review failed goes back to fix an existing teaching experience, the form accepts a start month later than that experience's saved end month. For example, an entry for 2013-08 to 2015-06 can have its start changed to 2016-02. The begin/end ordering check should also apply when editing a saved entry, just as it does for a new one. A rejected pick should leave the original dates in place, so the saved record cannot end up with an impossible period.

In AddTeachingExpenenceActivity, the begin and end pickers compare against the fields start_time and end_time. When an existing entity is loaded, the text fields are filled in, but those two timestamps stay at zero. The begin picker only checks ordering when end_time != 0, so for a reloaded entry the check is skipped and any past month is accepted. I will set both timestamps from the loaded text. End is skipped when it contains "9999", which is probably the open-ended "至今" case, so end_time stays 0 there.

Two smaller faults surface once the check runs. On rejection, each picker resets its own timestamp to 0. A second bad pick would then slip through, or the other picker would compare against zero. Restoring the previous value keeps the state consistent with what the field still shows. Also, when a future start is clamped to the current month, start_time keeps the future stamp while the text shows the current month, so it should be set to curr_stamp as well.

The test should follow the real path: a failed review, then the coaching page, the failure screen, the form, the education step, and tapping the saved row. Picking 2016-02 as the start for the 2013-08 to 2015-06 entry should leave the begin field at "2013-08".